A CMSRawMessage encoded with getEncoded() today does not produce the standard ContentInfo wrapping of its bytes as an OCTET STRING (RFC 5652 section 4). The result should be readable by PKCS7Message.getInstance as a raw Data message and give back the original content, so Data messages round-trip through the PKCS#7 reader.

The test for CMSRawMessage only checks that getContent() and the byte source's size match CONTENT. Nothing checks that its encoded form can be read back. getASN1Content returns null, because raw data lives only in byteSource and is not held as an ASN.1 object, so the inherited encoding probably has nothing to wrap. The PKCS7 side already has PKCS7RawMessage, which writes and reads the ContentInfo-with-OCTET-STRING form. So I am overriding getEncoded in CMSRawMessage to delegate to new PKCS7RawMessage(byteSource).getEncoded(), rather than building the wrapping again in the CMS class. The override throws GeneralSecurityException, so CMSRawMessage needs that import and the PKCS7RawMessage import.

The test should pin down the full round trip. I encode the message and parse it with PKCS7Message.getInstance. The result must come back as a PKCS7RawMessage; the cast will fail the test if it does not. Then I wrap its byte source in a new CMSRawMessage and assert that the content equals CONTENT byte for byte.